Two problems with notes (tags) in the viewer. First, if I edit text above a note, the note stays on its old row number. This happens when the edited section contains no notes of its own, so the note ends up attached to the wrong line. Second, each page turn leaves the note's old layout in the screen's content view, so layouts pile up. Notes should keep their row after an edit, and page turns should not accumulate views.

When a page is redrawn, the loop over tagCnt[M.ti()] calls removeAllViews on each existing tagL layout, but it never detaches the layout from its parent. The old layout therefore stays in the activity's content view, and a new one is added on each redraw. The fix is to empty the layout and also remove it from its parent ViewGroup when getParent() is non-null. A test should turn pages back and forth with the volume keys and then check that the content view's child count is unchanged and the note is still shown.

On return from the editor, the note-adjustment block is guarded by eTagCnt > 0. That is the count of notes embedded in the edited text. If the edit had no notes in it, the whole block is skipped, and notes below the edit are never shifted by the rows that were inserted or removed. I'll guard on tagCnt[M.ti()] > 0 instead. That change alone breaks the renumbering, though. lastTag starts at 0, which assumes the embedded notes begin at index 0. Instead I'll start it at -1 and advance it past every note whose tagR is below topRow. Notes after the edit then continue from the last note above it, including the case where there are no markers at all. The test puts a note at row 199, inserts one line at the top through the editor, and expects row 200 afterwards. I still need to check that the code after the loop handles cnt == 0 correctly.